The document exporter base class no longer fits the code around it. It still uses an old field name on the renderer registry, an old span field on StyledNode, and an old name for the per-row table hook that its subclasses override. It also lacks some optional no-op hooks that exporters expect. Because of this, the exporters stop building and detaching stops working. The base class should match the current registry, span and subclass contracts again, with no change to export output.

Right now, when a detachable exporter's owner is still reachable, detaching casts the owner to RendererRegistry and removes the exporter from `registry.exporters`. The registry's list is now `renderers`, so that is the field to remove from. The footer-shortening code builds a StyledNode over the whole attributed string and sets `start` and `end`. StyledNode now uses `start` plus `length`, as the parser code does with `aiNode.length`. Since `start` is always 0 here, assigning the text length to `length` covers exactly the same range as the old `end`. That holds on the first pass and on every shortened "…" pass, so the footer span keeps covering the full string.

Both TextExporter and MarkdownRenderer now override `writeTableRowStart` with `@Override`, so the abstract `writeTableSeparator` has to take that name and keep its `(int, int, boolean)` signature. Renaming is better than adding an overload, because an overload would leave two abstract methods for every subclass to implement. I also add `endFootnote` and `endList` as empty default methods next to `startTable`/`endTable`, so only the exporters that care have to override them. Other exporters and callers of the old names still need a look. MarkdownRenderer's `writeFootnote` also gained an `afterImage` parameter, so the matching base declaration needs checking too. A test should check three things: detaching removes the exporter from the registry's renderers; the footer span spans the whole shortened text; and a table with zero rows still gets its empty header row through the renamed hook.